When a Layout profile is activated from Manage Profiles while the Sequence Protocol Manager window is open, the window goes on listing the protocols of the profile that was active before. The session itself switches to the new profile's library. The manager is left showing stale rows that no longer match what the session holds. An open manager should follow the activation and show the newly active profile's protocol library without being closed and reopened.

Restoring a profile through RoamingProfileManager applies the profile and reloads the session, and that reload drops the session's libraries. The existing test already checks that the CT data host goes from one item to none. SequenceProtocolManager, though, keeps its protocolsView bound to the data source it had when the modality was selected. Nothing tells it that the session changed underneath it. I add a reloadLibrary method on the manager. If a view is open and its data source, via ProtocolLibraryController.dataSourceOf, is no longer the one getModalityData returns for currentModality, the method reselects the current modality with a forced reload. If no window is open or the source is unchanged, it does nothing, so repeated notifications are harmless.

The trigger goes in ProtocolManagerMenu. It already builds the manager and registers listeners on the viewer context, so I keep the manager in a local and also listen for NotificationEvent, which is probably what the preference reload fires. The test in LayoutProfileActivationTest opens the manager from the SHOW_MANAGER_LABEL menu item and waits for one CT row. It then activates the "Dual" profile and waits for the rows of the showing ProtocolExplorerTable's ResultRowTableModel to drop to zero. The rows are read on the event thread because the refresh happens asynchronously.